The shared spacer composable `paddingGap` in the common compose package is named in lower camel case. Jetpack Compose convention and lint expect composables that emit UI to use PascalCase. The name should follow that convention across all the screens that use it, so the codebase reads consistently and lint stops flagging it.

Every dialog compose view here, including MessageToDealerDialogComposeView, CountryCodePickerComposeView, RepairServiceDialogComposeView, NoteToDriverComposeView and TransportOptionsDialogComposeView, imports `paddingGap` from `se.evtanor.vcc.servicebooking.view.compose.common`. Each calls it in its column, immediately before NavigationBar. Its call sites look like an emitting composable, but the lowercase name breaks the Compose naming rule and makes it read like a plain function or value. I rename it to `PaddingGap` at its declaration and update each import and call. This is a mechanical rename with no change to behaviour. I considered adding a deprecated lowercase alias, but the function is internal to this module, so a clean rename is simpler.

Other lowercase composables nearby, such as `volvoLongInputField`, probably deserve the same treatment. I leave them for a separate pass. I also need to check the remaining files for leftover `paddingGap` references. A successful compile and unchanged screenshot or UI tests are enough to confirm that layout is unaffected.